On the results list, when a further page arrives whose first match falls on the date the list already ends with, that date gets a second sticky header. Matches from the same day end up under two headers. Each date should keep a single header across pages, however the server splits the results.

In AllMatchesFragment's onSuccess, `groupIndexMap` is built fresh for every reply, but `groups` persists across pages. A date that was already grouped on an earlier page is therefore not found in the map, so it gets a new group starting at `groups.size()` and a new custom type. That type is probably what the header id comes from, so the date gets a new header. The fix is to seed the map from the existing groups' `date` and `type` before parsing the reply. Then a matching date reuses its group, and only genuinely new dates continue from `groups.size()`. ScheduleFragment has the same flaw and gets the same seeding, so I'll update the comments in both.

For the test, I'll extend ResultsJobsTest after the header check. I'll find the AllMatchesFragment in `fragmentHolderFrameLayout` and call `onSuccess` with stage 1. The payload is a one-element JSON array made by serializing, with Gson, the adapter's item at position 6, which is the list's last item. This gives a next page that begins on the list's final date without relying on the stub server's data. The test should assert that the item count becomes 8 and that `getHeaderId(6)` equals `getHeaderId(7)`. The single-item reply is shorter than five, which also ends paging. That doesn't matter here.